The one-to-one video call code uses bare numbers, 200, 201, 202 and 205, as message type codes. These numbers are scattered across the sender, the proxies, the activity, the chat item and the chat list adapter. They are hard to read, and a typo in any one place would silently break matching. Every site should refer to the same named definitions instead.

In the chat adapter, type 205 is registered to single_pro_chat_top_layout through addItemType, and convert has a matching case 205 that sends the row to mMatchMessageLinkProvider. The comment warns that every registered type needs a case in convert, because the switch has no default. A mismatch there would inflate a row that is never bound. SingleProVideoView produces that same 205 when it builds a link message. Codes 200, 201 and 202, for call request, accept and refuse, are sent from CallLiveManager and matched in the proxies, SingleVideoProActivity and SingleVideoProChatItem. I am moving the codes into a shared holder, SingleProMessageType, in com.melrivel.callkit.cmd, and every site imports it. The values stay 200, 201, 202 and 205, so messages on the wire keep the same codes.

The constants have to be compile-time int constants, because they are used as switch case labels. The other numeric types in the adapter (301, 16, 2, 53 and the rest) stay as they are for now. A test should check that a 205 link message still binds through the link provider, and that 200, 201 and 202 still round-trip between sender and handlers.